Deep-link route navigators in the customer app each build their target screen inline: they fetch a feature router from the global registry, construct the screen and push it. The web-page navigator does this too. The screen-opening logic should live in one reusable place per route, so deep links and other entry points open the same screen the same way.

Today WebPageRouteNavigator casts the route to WebPageRoute and switches to CustomerTab.HOME through showTab. Inside the callback it looks up CommonRouter from FeatureRegistryHolder.registry, calls openWebPageForUrl with route.url, stamps the route source on the screen via setRouteSource, converts it with toRoute and executes a ForwardCommand on the tab's router. ShopRouteNavigator follows the same inline pattern with ShopsRouter. That ties each navigator to registry and command details and leaves nothing else able to reuse the step.

I want to move that callback body into a small action object, StaticPageRouteNavigateAction, built from the route and routeSource and invoked with the router. The navigator then only picks the tab. I'm applying the same split to the shop, shops and banner navigators. Passing routeSource into the action matters here, because the web page screen must still carry it. The ClassCastException for any other route stays as it is. The imports for the registry, CommonRouter, ForwardCommand, toRoute and setRouteSource leave this file. A test should check that navigating a WebPageRoute shows the home tab and forwards to a web page for route.url with the routeSource set.